Several files import library types under unclear aliases such as d_2, c_2, e_2, a_2 and g_2. In the camera gesture handler, MoveGestureDetector is imported as d_2, so the onMoveBegin and onMoveEnd signatures are hard to read and search. The real type names should be used so the code reads clearly and lines up with the library's documentation.

CameraGestureHandler imports com.mapbox.android.gestures.MoveGestureDetector under the alias d_2. It then overrides onMoveBegin and onMoveEnd with parameters typed as d_2. The alias tells the reader nothing. Someone searching for MoveGestureDetector will not find these overrides, and the OnMoveListener contract is harder to check. The fix is to drop the alias and import the type under its own name. No name in the imports clashes with it, so the plain name works. I could add a clearer alias instead, but an alias exists to settle a clash, and there is none here.

Behavior stays the same. The alias only renamed the type, so the overrides and the apiMoveEnded flag handling are unchanged. The same cleanup is needed in the files that share the pattern. BaseCameraGestureListener has the same d_2 import and an onMove override. The Turf bearing and distance call sites, the coil ImageLoader property, the Firebase installations constructor parameter and the TabLayoutMediator call use other aliases. A compile is the check that matters: every override must still resolve against OnMoveListener.